Several Robolectric test classes each define their own helper that waits for the app to start a new screen and then opens it. RedeemTest calls it await, InviteTest calls it next, and MineTest calls it started. Some also define their own TextView text readers, while CardTest and RegisterTest repeat the wait-then-follow steps inline. These copies have drifted apart in name and form, so the suites read inconsistently and every new test class copies the code again. The test suites should share one helper for "wait for the next started screen and open it" and one text reader.

Right now RedeemTest has a static await(Class) that polls waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then returns follow(type). It also has a static text(Activity, int) that casts findViewById to TextView and reads its text. InviteTest, MineTest and CardTest each carry the same kind of code under other names, and RegisterTest and CardTest write the waitFor/follow pair out by hand. The duplicates exist because AppTest, the base every suite extends, has follow and nextStarted but nothing that waits for a start first. It also has no text reader.

I'll put started(Class) and two text overloads, one for a View root and one for an Activity, into AppTest as protected statics. Every subclass then uses them. I'm choosing the name started over await or next because MineTest already uses it, and it reads well at call sites like started(BusinessRecordActivity.class). In RedeemTest the calls to await in redeemIntent and in the redeem success flow become started. The local helpers go, and so does the now-unused android.app.Activity import. The shadowOf and RuntimeEnvironment imports stay, because redeemIntent still waits on peekNextStartedActivity inline before taking nextStarted(). That path only inspects the intent and does not follow it.

One thing needs care. MineTest's text(Activity) went through getWindow().getDecorView(), while the shared one calls a.findViewById directly, as RedeemTest and CardTest did. For views in the activity's content those should find the same view. I'll keep an eye on any MineTest assertions that read views outside the content tree. With both overloads in the base, a subclass defining its own text(Activity, int) would hide it as a static, so every local copy must be removed to avoid silent shadowing. No new test is needed. The existing RedeemTest, InviteTest, MineTest, CardTest and RegisterTest flows exercise the helpers and should pass unchanged.